The card-drawing code in BJCanvas chooses a suit glyph by matching card.getColor() against the bare numbers 1 to 4. A comment has to explain that these line up with Card's DIAMOND, HEART, CLUB and SPADE. That link is easy to break without anyone noticing, and it makes the switch hard to read. The suit cases should refer to Card's own suit names. Separately, the Bet handler keeps the parsed wager in a one-letter variable, and it should get a name that says what it holds. Drawing and betting behaviour must not change.

When paint draws a card face, it switches on card.getColor() and uses literal cases 1, 2, 3 and 4. Cases 1 and 2 set red and draw the diamond and heart shapes. Cases 3 and 4 set black and draw the club and spade shapes. The only thing tying those numbers to suits is a comment saying they match Card's DIAMOND, HEART, CLUB and SPADE. If those constants are ever renumbered, the glyphs will silently draw the wrong suit. I want the case labels to be Card.DIAMOND, Card.HEART, Card.CLUB and Card.SPADE directly, so the comment can shrink to a note about which suits are red and which are black.

Java only accepts a constant as a case label if it is a compile-time constant. I still need to check that these fields in Card are static final ints with constant initialisers, and that their values are in fact 1 to 4 in that order. If they are not, the red/black pairing would change. I also need to confirm the names are visible from this class. Each case keeps its own body and break, so drawing stays the same. A value outside the four suits behaves as it does today.

In the "Bet" command branch, the parsed absolute value is stored in a variable called b before it goes to midlet.getBet().setAmount. I'm renaming it to amount. The parse, the Math.abs and the call stay exactly as they are, so a negative entry is still made positive. A useful test renders one card of each suit and checks the glyph colour and shape for each. A second test bets "-50" and checks that the stored amount is 50.